Cart item prices display wrongly on devices whose language uses a comma as the decimal separator. For example, "¥12,00" appears and the trailing zero cents are not trimmed. Prices should always render with a period and drop ".00", whatever the device locale.

Right now CartItemDelegate builds the price label with String.format("¥%.2f", skuEntity.getPrice()). That call uses the default locale. On a German or French device, for instance, the result comes out as "¥12,00". The next step only strips the last three characters when the string ends with ".00", so a comma-formatted whole price never matches and keeps its ",00". The separator also differs from how prices are shown for a yuan-denominated shop.

The simplest fix is to pass Locale.US explicitly to String.format. That always yields a period, so the existing endsWith(".00") trimming works as intended. I could switch to NumberFormat or a currency formatter instead, but that would change grouping and symbol placement. Making the trim check locale-aware would still leave the comma in the output. The change needs a java.util.Locale import.

A test should run under a comma-decimal default locale and check that a whole price shows as "¥12" and a fractional one as "¥12.50". Other places in the app that format prices the same way probably need a look too.